The video and photo tabs are built with the bare numbers 4098 and 4097 as their media-type codes, and the analytics label code compares against 4097 in the same way. These should use named, shared values, so the tabs and analytics cannot quietly drift apart.

Right now V3MainActivity creates videoFragment with MediaFileContentFragment.newInstance(4098) and photoFragment with newInstance(4097). A comment explains what the numbers mean. AnalyticsEvents.getVideoSourceLabel separately checks type == 4097 to choose the photo label over the video label. Nothing ties these literals together except the comment, so a typo or a renumbering in one place would mislabel analytics events without any error. I want both call sites to refer to one definition. AbsMediaFileFragment is the natural owner, as REQUEST_CODE_VIDEO and REQUEST_CODE_PHOTO, since the media fragments are the ones that receive the code. A local constant in the activity would not help the analytics class.

The values have to stay exactly 4098 for video and 4097 for photo, so behaviour does not change. The existing comment about 4098 and 4097 can stay. Any other place that still compares against these literals probably needs the same swap and still needs a look. A test should check that the photo constant gives the photo tab label and that any other type gives the video label.